The current temperature is formatted separately on the lock screen pager, the home-screen widget, the notification and the banner. The copies differ: some hard-code "°F"/"°C" and others use the F and C string resources. Every surface should show the reading the same way, converted from the server's °F when the user prefers Celsius.

In LockScreenPagerAdapter the temperature line checks DialogUtils.isFahrenheit, then rounds either the raw value or WeatherUtils.toCelsius of it, and appends literal "°F" or "°C". WidgetViewFactory builds the unit from R.string.F and R.string.C. BannerHelper converts with DialogUtils.convertTemperature instead of toCelsius, and NotificationService uses literals again. Four copies of the same rule have drifted in their unit source and their conversion helper, so any fix to one leaves the others behind.

I'll put one formatter in WeatherUtils, next to toCelsius. It takes the context and the °F value, picks the unit with isFahrenheit, rounds, and uses the string resources for the unit, so the lock screen now gets its unit text from resources too. All four callers switch to it. NotificationService and BannerHelper then drop their DialogUtils imports, and BannerHelper drops its R import. The conversion must stay toCelsius throughout, and whether convertTemperature still has other callers needs a look. A test should pin down the output in both modes, for example that 72°F shows as 22°C when Celsius is chosen, and check rounding on negative values.